The list content lambda (ListContent2) and its neighbours in the UI code still refer to Compose runtime types by opaque, unclear names. Examples are `app.runtime.b1` for the observable state it holds and `app.runtime.p1_2` for the composition locals it reads from the composer. Elsewhere the same concept is called `MutableValueHolder`. The result is that one concept has several unrelated names across files, and readers cannot tell what these fields are. The code should use the standard Compose runtime names consistently, so that the state and locals are recognizable at a glance. Behavior must not change.

ListContent2 keeps a `state` field typed as `b1`, takes it through its constructor, and in two branches assigns `composer.l()` to a local typed `p1_2`. From how the sibling classes use the same type, `b1` is clearly a mutable observable value holder: EventHandler calls `setValue` on it, and BooleanToggleAction does `getValue`/`setValue` on the equivalent `MutableValueHolder`. That makes it Compose's `MutableState`. The value returned by `composer.l()` sits right next to `ComposeUiNode` node creation and materialized modifiers, which is where Compose reads the current composition locals, so `p1_2` is probably `CompositionLocalMap`. I am retyping ListContent2's field, constructor parameter and both locals to `androidx.compose.runtime.MutableState` and `CompositionLocalMap`, and swapping the two imports.

I could add a local alias or a wrapper class, but that would only add another name for the same thing. The aim is one shared vocabulary, so the types have to be replaced directly at every use site. This is not a local edit, because the constructor signature changes. Every caller that builds ListContent2, and LazyItemsBuilder, which carries the same state and passes it along, must switch to `MutableState` at the same time. The same goes for EventHandler, ToggleStateAction, BooleanToggleAction, CleanupAction, DispatchFunction and MultiStepLambda, which use `b1` or `MutableValueHolder`. Any remaining references to `app.runtime.b1`, `p1_2` or `MutableValueHolder` still need a look, so that nothing is left half-migrated. One spot to check is MultiStepLambda, which casts to `MutableState` but assigns the result to `ValueHolder`. I need to confirm that assignment still type-checks.

Nothing at runtime should differ. The only risk is a compile break or a cast mismatch if one caller still passes the old type. A test should build the module and exercise the list content once with a real `MutableState`, confirming that the lambda renders both branches and still reads and writes the shared state.